The video mark view model no longer fits the current logging API or the mark wrapper model, so it stops the build. It needs to work with both again. Failures must still be logged at error level under the same tags: creating a comment, deleting a mark when none exists, a missing local comment, and a failed delete request. The public/private check on a wrapper must still behave the same when a mark is edited.

The view model logs failures through the short `AppLogger.e(tag, message)` form in four places. One is the catch around `createComment`, which uses the "VideoMark" tag and returns null. Two are the "VMark" messages in the delete path, one when no mark matches `markTime` and one when no local comment matches `commentId`. The last is the catch around the delete request. The edit path reads visibility as `wrapper.isPublic()`. The logging facade now probably exposes level methods by full name, with the level handled by `getLogLevel`/`setLogLevel`, and the wrapper probably exposes `isPublic` as a property. So these call sites no longer resolve. The `Comment` fields also changed in the factory (`commentId`, `createTime`, `userProfile`, a nullable current user), so this file's `commentId` usage still needs a look, though it already uses that name.

I could switch these sites to `LogHelper.e`, which still exists. I'd rather keep the whole file on `AppLogger` and call its error-level method, so there is one logger and the tags and messages stay as they are. `e.message.toString()` still yields "null" for a message-less exception, and I leave that alone. The visibility read becomes a property access with no change in meaning. Other callers of `isPublic()` in the project probably need the same fix. Beyond compiling, a test should pin down that an error-level call lands in the log under its tag with ERROR type, the same way the helper test checks info and error.